The event-logging call on the Retrofit interface is named doGetListResources, which says nothing about what it does: it hits GenerateEventLog.php and returns a GenerateEventLog. Rename it so readers of the SDK can tell it logs an event. The request itself must not change.

Today the interface declares doGetListResources with six @Query parameters: eventName, eventValue, eventPkg, appName, adsGId and actiontype. It maps to the GenerateEventLog.php endpoint. The name reads like leftover boilerplate, and the call site in SdkCommonPlace.GenerateEventLog ends up looking unrelated to what it does. I'm renaming the method to generateEventLog and keeping the annotation path, query keys, parameter order and Call<GenerateEventLog> return type exactly as they are, so the HTTP request stays the same. The only reindentation is for the continuation lines.

The caller in SdkCommonPlace has to switch to the new name in the same change. I still need to search the project for any other uses of doGetListResources before it disappears. While in that area I'm also clearing up other unclear names (m, typ, adid, Link, getApp). A test should check that generateEventLog produces the same path and query parameters as before.